The update-info DAO names its `insert` parameter `ui` in both the `UpdateInfoDao` interface and its implementation. That reads like "user interface" and makes the code harder to follow. The parameter should get a descriptive name that says it holds update information, and behaviour should not change.

Today `UpdateInfoDaoImpl.insert` takes an `Update_Info_Bean` called `ui`. It copies each field into a `ContentValues`: version code, version name, description, force flag, apk name, download link, md5 and time. Then it inserts the row into `GuideDatabaseHelper.TABLE_UPDATE_INFO` through the writable database. The name `ui` is the only problem, because in Android code it suggests views rather than a data bean. I'm renaming it to `updateInfo` in both the interface declaration and the implementation so the two signatures read consistently. Java doesn't require parameter names to match across an interface and its implementation, but keeping them aligned avoids confusion.

This is purely local. The column keys, getter calls and insert call stay the same, and callers are unaffected because they pass arguments by position. I'll also rewrite every reference inside the method body so no stale `ui` is left behind. No behaviour changes, so existing tests of the insert path should pass as they are. A test that inserts a bean and reads it back would confirm that every column still maps from the right getter.